When a customer already has a burger line in the cart and adds the same burger with a different choice, the cart total comes out wrong. The existing line seems to be counted more than once. Each choice should stay its own line, and the stored cart total should count each line exactly once, so the customer is charged correctly.

When the cart is rebuilt, the existing lines' total is summed from each stored bundle item's "total" multiplied by its "qty". The stored "total" probably already holds price × qty, so a line with a quantity above one gets counted again. The option-pricing path adds to the problem: each option's "total" is written as the running `total2`, not its own share. In the cart code, I'll make the existing-cart sum take each stored total as it is, and make each option store only its own price × qty. Changing the multiplication at read time alone would leave the running-sum totals wrong, so both places need the fix.

The test carries on from the quantity-3 scenario already in `CartJobsTest`. I'll open the same burger, tap only "بطاطس" and add it. Then I'll check that `cart()` lists the earlier line unchanged, followed by a new quantity-1 line at 1500. I'll also check that the `totalPrice` of the cart stored in the "cart_array" preference is 6600, which is 5100 plus 1500.